In the learning center screen, the second-level title row sometimes shows or hides wrongly. When a new header load starts and another event changes the shared `type` field before the response arrives, the result is judged by whatever `type` holds at that later moment, not by the value that started the load. Also, when the course list request returns an empty array, the old courses stay on screen with only a "没有数据了" toast. The title row should follow the load that produced it, and an empty result should clear the list.

Right now `Header_List2` fires an OkHttp call, and `parseResponseStrhader2` later runs on the UI thread, reading the activity field `type` to decide whether `recycler_title2` is GONE (when `type == 1`) or VISIBLE. The field comment already says `type` is kept across events and left unchanged on parse failure. So by the time the response comes back, `type` may belong to a newer event, and a slow response can hide or show the row for the wrong reason. The fix is to capture `type` into a final local when `Header_List2` starts, and pass it through `onResponse` into `parseResponseStrhader2` as a parameter. That function then checks the captured value instead of the field. I'm not adding a request-sequence guard or cancelling earlier calls. That would be a bigger change, and a stale response can still overwrite the adapter. Here I'm only pinning the visibility decision to its own load. I'll also update the field comment so it describes the new hand-off.

Separately, in the course-body parsing, a `"[]"` status only shows a toast. `data_body` and `recycler_view` keep the previous category's items. I'll reset `data_body` to an empty list and set a fresh `Learning_Center_Adapter3` on `recycler_view`, so the screen matches the data. This mirrors the non-empty branch, which probably builds the adapter the same way.

A test should change `type` between starting `Header_List2` and delivering its response, then check that `recycler_title2`'s visibility follows the starting value. Another check is that an empty-array course response leaves `recycler_view` with zero items.